The playback click listener on the event detail screen reads AppConstants.environment into a local variable that is never used. Its URL is a fixed literal, so the read and its import are dead weight. Remove the leftover so the listener says only what it does, like the other cleaned-up callers.

Right now EventDetailPlaybackClickListener builds an Intent for WebActivity. It sets the title extra to a fixed string and the url extra to a hard-coded playback address ending in meeting.getLive().getId(). Before setting the url, it assigns AppConstants.environment to a local named environment and never reads it. The only tie to AppConstants is that unused local and its import. The same pattern runs through the presenters, the event detail activity and the other listener: Host_url, API_DOMAIN, environment and H5_HOST are each read into a local and ignored.

I'll delete the local and the app.constant.AppConstants import. I won't wire environment into the URL, because nothing today depends on it, and doing so would change which page opens. Behaviour stays identical: same title, same url, same startActivity call. Whether reading the AppConstants field had any side effect, such as triggering class initialisation, still needs a look. A test should pin that the url extra still equals the fixed playback prefix plus the live id.